In the student summary mark calculation, a subject's first-round marks sometimes fail to count toward the credit-weighted first-attempt averages. This happens when record ids are large. Those marks should be counted once per subject whatever the id value, so that students' summary marks come out correct.

In StudentSummaryMarkServiceImpl, for each StudentSubjectMark the code looks up the record chosen for that subject in firstCountedMark and firstPassCountedMark. It adds the credit-weighted mark, and mark4 when present, only if the chosen record's id matches the current one. The match is done with == on getId(). These ids are probably boxed Long values, so == compares references. It only holds for the same object, or for values that happen to fall in the small cached range. Once ids grow past that, equal ids compare unequal and the marks are silently dropped from firstLearningMark and firstMark.

I'm switching both checks to equals(). Unboxing would also work, but equals reads the intent directly. The null guard only covers the looked-up record, so firstMarkSSM.getId() could still be null for an unsaved record. That probably doesn't happen for persisted marks, but it needs a look. The school-year summary service has the same pattern and gets the same fix. A test should use ids above 127 with distinct Long instances and assert that the first-round averages include the mark exactly once.